The wine club preview callback, like the other network callbacks around it, is written against opaque, unclear type and method names (w20.d_2, w20.b_2, y_2, l, w, a(), .b) rather than the Retrofit API it actually implements. That makes it hard to read or maintain. It should use the standard Retrofit callback, call and response types and methods, with behaviour unchanged.

WineClubPreviewCallback implements w20.d_2<List<WineClub>> with two methods: l(call, throwable), which posts LoadStatus.FAILED to statusLiveData and reports analytics, and w(call, response), which checks response2.a() and then iterates response2.b looking for the club. These are plainly Retrofit's Callback.onFailure, Callback.onResponse, Response.isSuccessful() and the body field, just under names that are unclear. I am switching the class to retrofit2.Callback, renaming the overrides to onFailure and onResponse with retrofit2.Call and retrofit2.Response parameters, and using isSuccessful() and body(). body() returns the same list the field held, so nothing changes in behaviour. I drop the w20.y_2 import and use fully qualified names, as the neighbouring callbacks mostly do.

This has to happen together with the other callbacks and call sites: WineClubByIdCallback, WineClubsCallback, the maximum price bottom sheet and DeliveryAddressActivity2, where u0 becomes enqueue. Otherwise the types will not line up where these callbacks are enqueued. The existing null-handling quirks stay as they are. On failure, resultLiveData is still never posted, so it keeps null. A test should confirm two things: a successful response with a matching id posts that club, and a failure sets FAILED.